The music rank list screen drives its pull-to-refresh list through members with unclear names, `j()` and `Mode.f`. A reader cannot tell that these end a refresh and limit the list to pull-down only. Several other list screens share the same problem. I want these screens to use the pull-to-refresh library's descriptive API, so the paging and refresh behaviour is readable and easy to maintain, while it behaves as it does now.

In the request callback, success, onFail and onError each call `listView.j()` and then set the mode. Success sets `Mode.BOTH` when `total` exceeds `musicList.size()` and `Mode.f` otherwise. onFail and onError always set `Mode.f`. Judging by the comment about paging from the end being disabled, `j()` ends the refresh animation and `Mode.f` is pull-down-only. The `com.handmark.pulltorefresh.library.PullToRefreshBase` API names these `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`. Adding a local wrapper around the unclear names would only hide the problem, so I'll call the library's names directly.

The control flow stays as it is. Success still chooses its mode with the strict `total > musicList.size()` test, so a total of 0 still disables pulling from the end. Failure and error still end the refresh and fall back to pull-down. The same substitution has to go into the other list activities that use these calls, including RecentlyListenMusicActivity, HimalayaListActivity and SelectRemindRingActivity. I'll leave CompetitiveRadioMoreActivity's onFail without a mode reset, as it is now. A test should check that the refresh completes in all three callbacks. It should also check the mode: `BOTH` when total exceeds the loaded count, and `PULL_DOWN_TO_REFRESH` when they are equal or on any failure.